The product detail screen's add-favorite and remove-favorite requests no longer match the call type the server resource now hands back, so the screen probably does not build. It should compile again and keep the same favorite behaviour, including the login redirect.

In ProductDetailActivity, both favorite actions store the result of `DeleteFavorite` and `AddFavorite` from `UtilHttpRequest.getIServerResource()` in a `Call<Map<String, String>>`, then pass it to `UtilModel.FetchMap` with a `ResultStringCallBack`. Since no other code file changes, the service methods probably already return `Call<Object>`, and `FetchMap` probably accepts that call type and turns the raw body into the string map itself. The declared type here is then the stale part, and it breaks the build.

I could cast, or change the interface back to a typed map. But the interface is shared, and it likely moved to `Object` on purpose, so that responses that are not flat string maps still parse. So I only change the two local declarations to `Call<Object>`. The login check, the session id argument and the `onSuccess(Map<String, String>)` handlers stay as they are. I still need to confirm that `FetchMap`'s parameter type actually accepts `Call<Object>`. A test should check that adding and deleting a favorite still reaches `onSuccess` with the parsed map.